The same ViewPager page-change base class is imported under different aliases in different files: PageChangeAdapter in the phone fragment and PageSelectedListener in the tab page-change listener. A reader can't tell at a glance that both are the framework's SimpleOnPageChangeListener. Every file should refer to it by its real name so the code is consistent and easier to search. Behaviour must not change.

In PhoneFragment, the import aliases ViewPager.SimpleOnPageChangeListener as PageChangeAdapter. That alias appears twice: in the type of the pageChangeListener field, and in the anonymous object created in setupTabs that overrides onPageSelected. TabPageChangeListener subclasses the same class through a second alias, PageSelectedListener. Neither alias adds anything. The name "Adapter" even suggests a pager adapter, which is confusing in a method that also sets viewPager.adapter.

I'll drop the alias and use SimpleOnPageChangeListener directly, updating the field type and the object expression to match, and do the same in TabPageChangeListener. Keeping one alias and spreading it to other files would still hide the framework type, so I'm not choosing that. This is purely a rename at compile time: the remove-then-add listener logic and the onPageSelected bodies stay as they are. I'll grep the remaining files for other "SimpleOnPageChangeListener as" aliases and make sure no name clash shows up once the real name is used. Compiling the project is the main check. Existing tab-selection behaviour should be unaffected.